The invoice screen's view bindings point at `R.id.mRecyclerView` and `R.id.mSmartRefresh`, which no longer match the IDs in its layout. As a result the invoice list and its pull-to-refresh container do not bind, and the screen cannot show or refresh invoices. The bindings need to match the layout again.

InvoiceActivity binds its list with `@BindView(R.id.mRecyclerView)` and its refresh container with `@BindView(R.id.mSmartRefresh)`. The layout IDs are probably now `recyclerView` and `smartRefresh`, part of a wider pass that tidies view IDs across screens. Other activities are being moved the same way, for example `recycler_view` to `recyclerView`, `seek_bar1` to `seekBar1`, and `progressBar` to `progress_bar`. If the annotation names an ID the layout no longer declares, the build fails, or the bind fails at runtime and `mRecyclerView` and `mSmartRefresh` end up unusable.

The fix is to point the annotations at the new IDs and keep the Java field names as they are. Renaming the fields would touch every use of `mRecyclerView` and `mSmartRefresh` for no gain. Before finishing, I still need to check that the invoice layout XML declares exactly `recyclerView` and `smartRefresh`. I also need to check that no other class or layout still refers to the old names, since another file may share this layout. A test should open the invoice screen and confirm that the list fills and that refresh and load-more work.